The hotel booking screens are hard to read and maintain because of leftover noise. Presenter fields carry meaningless numbered names such as presenter18 in the appointment activity, which tell a reader nothing about what they hold. View lookups wrap every findViewById result in an explicit cast that the generic return type already makes unnecessary. Clean this up across the affected activities and dialogs so fields and locals have descriptive names and lookups read cleanly. Behaviour must not change: the same views are found, the same presenter calls happen, and the presenter is still released on destroy.

In this activity the RoomPresenter is held in a field called presenter18. It is created in the data-initialisation method with the hotel and member repositories. The view-initialisation code uses it to call loadRoomInfo(roomTypeId) and loadMemberDetail(userId). The date picker's confirm handler uses it for searchSurplusRooms, and onDestroy calls release on it. The numeric suffix carries no meaning, and a reader has to trace the field to learn that it is the room presenter. I rename it roomPresenter, matching its type. I considered a shorter name like presenter, but the descriptive form fits the other activities better. There the same kind of suffix, as in presenter24 in the order detail screen, becomes orderDetailPresenter.

The rename touches only private members, so every use sits in this class. I update the field declaration, the construction, the three call sites and the release in onDestroy together. The compiler will flag any use I miss, because the old name stops resolving. Nothing outside the class can refer to a private field, so no other file depends on this name.

The second cleanup concerns the dialog builders: showDatePickerDialog, showRoomAmountDialog and showDeliveryServiceDialog. Each one inflates a layout and looks up its views with findViewById, casting each result to Button, DatePicker, NumberPicker or TextView. findViewById on a View is probably generic here, returning T extends View, so the assignment target fixes the type and the cast is redundant. I drop the casts rather than bringing in view binding or a binding library. That would be a much larger change to the build and the layouts, and this task is only about readability. The declared types of the locals and fields (datePicker, dialogTitle, numberPicker) stay as they are, so type checking at each assignment does not change.

One edge case matters. The inferred generic checks at runtime that the view under an id is really of the declared type, just as the cast did. A mismatched layout would still fail with a ClassCastException at the assignment. So behaviour is identical, provided the project's compile SDK really offers the generic signature. I should confirm that before relying on it, because without it the code will not compile, which is an obvious failure rather than a silent one. In the Dialog subclass the call is the dialog's own findViewById, and the same reasoning applies to it.

The same sweep belongs in the sibling screens that share these patterns: the room residue date picker, the bottom choice dialog, the hotel room info dialog, the balance dialog in order pay, and the order detail activity. In order detail the marker options local option2 also gets a descriptive name. Doing them together keeps the style consistent, so a later reader does not find half-converted code.

Since nothing functional changes, no new unit test is really needed. What matters is that the project compiles and the existing flows still work. Opening the appointment screen should load room info and member detail. Picking dates should trigger the surplus-room search with the check-out date moved back one day. Both number-picker dialogs should still work. Leaving the screen should release the presenter. If any instrumented UI tests cover these dialogs, they should pass unchanged, which confirms the views still resolve to the right types.